The root tutorial opener names its target activity by a string class name, so a rename or move of the article list screen would break it silently at runtime. It should point at the activity so that the compiler catches any mismatch, while opening the same screen with the same pid.

Right now openRootTutorial reads CURRENT_PID from the default shared preferences, defaulting to 0. It builds an empty Intent and calls setClassName with the literal "com.solrano.romload.information.lxtc.view.ArticleListAct". Then it puts the pid extra and starts the activity. Nothing checks that string. If the activity's package or name changes, the build still passes and the tap fails only on a device. I want to construct the Intent from the context and ArticleListAct.class, which needs an import. That gives the same explicit component, now resolved and checked when the project compiles.

The pid extra, the preference key and its default stay exactly as they are. The class is probably in the same module, since a class reference is only possible if it compiles against it. I should still confirm that. A test should call openRootTutorial with a stored CURRENT_PID and assert two things about the started intent. Its component should be ArticleListAct, and its "pid" extra should match the stored value, with 0 when nothing is stored.